The staff settings screen exposes its two checkboxes, escort and real-time localization, under generic names that are easy to confuse with similarly named options on other settings screens. They should carry staff-specific names so that code using this screen clearly refers to the staff options.

StaffSettingsBinding holds the root RelativeLayout, the two CheckBox fields escort and realtimeLocalization, and the included settingsTop and settingsBottom bindings. Its constructor takes the checkboxes as parameters of the same generic names and assigns them directly. The names say nothing about belonging to the staff screen. That probably matters because another settings screen has options with matching names, so code that touches both gets ambiguous. I rename the fields to staffEscort and staffRealtimeLocalization. The constructor parameters can keep their names and only the assignments change, so the constructor signature stays the same.

The matching view ids in the staff settings layout probably need the same rename, and the lookups that fill these fields in the bind path must follow them. Otherwise the names drift apart, or the lookup fails and the bind method throws at runtime. Every caller that reads binding.escort or binding.realtimeLocalization needs updating, and I still need to search for those. A test should inflate the staff settings screen and check that both renamed checkboxes are non-null and that toggling them still updates the staff settings.